The QRIS scanner screen does not build against the public AndroidX, CameraX and ML Kit APIs. Its base class, camera setup, result launchers, insets handling and dialogs are all written with opaque names the libraries do not expose. It also still calls account and global-state accessors that no longer match their classes. The screen should use the real APIs and keep its current behaviour: camera and gallery scanning, torch, edge-to-edge padding and the permission dialog. It also needs to be testable under Robolectric, so a test can hand it decoded QRIS text and check that the confirmation screen opens.

Right now ScanQrisActivity extends a class called d_2 and is full of calls like r_2.a(this), F0(toolbar), h0(...), camera.c().d(flashOn) and scanner.S(...).f(...).d(...).b(...). Types in the same style, such as z0_2, q_2, f_2, n_2, v8.a_2 and s8.a_2, appear throughout. Their meaning is unclear from the names alone. The comments and surrounding logic still say what each call is meant to do: enable edge-to-edge on API 35, observe the user LiveData, set the toolbar as action bar, register a content picker and an activity-result fallback, toggle the torch, bind a preview and an analyzer to the back camera, and show a non-cancelable permission dialog. None of it resolves against the published libraries, so the class cannot compile or be exercised in a test.

My plan is to map each call to the public API its behaviour points to. That means AppCompatActivity, EdgeToEdge.enable, ViewModelProvider.get and observe, setSupportActionBar, and registerForActivityResult with GetContent and StartActivityForResult, reading getResultCode and getData. For insets I use getInsets with systemBars | displayCutout, read left, right and bottom, and return WindowInsetsCompat.CONSUMED. For the torch I use getCameraControl().enableTorch. Camera setup goes through ProcessCameraProvider.getInstance with addListener, Preview.Builder, ImageAnalysis.Builder with STRATEGY_KEEP_ONLY_LATEST, CameraSelector.DEFAULT_BACK_CAMERA, unbindAll and bindToLifecycle. The dialog becomes AlertDialog.Builder. The barcode format value 256 stays exactly as it is. On API 34 the transition constants come from Activity itself, so they need no class qualifier. The observer and loadFees also call getUserId, and the toolbar's home listener calls setReturnHome. The confirmation screen is to use setFromHome as well, so I switch to setFromHome and getMemberId. I still need to confirm that AccountState exposes getMemberId.

For frame analysis, the code suggests keeping the inline lambda. However, QrisImageAnalyzer already exists and forwards each frame to ScanQrisActivity.analyzeImage, and the activity has no such method. I'll add that static bridge, which just calls the private analyzeFrame, and register a QrisImageAnalyzer instead of the lambda. That way there is a single frame path and the analyzer class compiles. In QrisImageAnalyzer I move to ImageAnalysis.Analyzer with analyze(ImageProxy). The hand-written default-resolution override goes, because the interface's default method covers it. Its callback field becomes a BarcodeScanner.

Behaviour has to stay identical. Every frame still has to be closed: the early returns for qrisFound and a null getImage() close it directly, and otherwise addOnCompleteListener closes it. Camera hits are still ignored until feesLoaded. qrisFound is still set before openConfirmation, so frames already in flight don't open a second confirmation. The gallery path keeps its two-step ActivityNotFoundException fallback and its toasts. The API 34 and 35 guards and onPause's unbindAll stay as they are.

Testing is the other reason for the change. ML Kit's decoding needs native code that Robolectric can't run, so a test can't push an image through the scanner. I'll make openConfirmation package-visible, with a comment saying so, so a test can hand it decoded QRIS text directly. A test should start the activity against a stub server and wait until feesLoaded is true after the account check. It should then call openConfirmation with a built QRIS string, idle the main looper, and check that the next started activity is KonfirmasiQrisActivity. The camera permission request also appears as a started activity, so the test has to clear it. From there it should pin the merchant name and fee shown on the confirmation, and a pay flow against the stub.

The confirmation screen needs the same treatment in its insets listener and its home navigation. Its pending data should use AccountState rather than User. I'll need to check the other screens that use these accessors.